The admin list page callback and the other network callbacks implement a custom ResponseCallback interface that takes an ApiCall. They should implement Retrofit's own callback interface directly, so Retrofit can invoke them as ordinary callbacks without an extra adapter type.

Today AdminListCallback4 implements ResponseCallback. Its onResponse and onFailure take an ApiCall along with a retrofit2.Response or a Throwable. The response half already uses Retrofit's Response type, so only the call type and the interface are custom. My plan is to have the class implement retrofit2.Callback and take retrofit2.Call in both methods. I import Call and Callback and leave the method bodies alone. The finishing/destroyed guard, the rows handling and clearing the loading state on failure all keep working as they do now. I could instead keep ResponseCallback and bridge to it somewhere, but then the wrapper layer stays. Changing the signatures directly is simpler.

This cannot land for just one class. Every ResponseCallback implementor has to move in the same step: NoOpCallback4, NoOpResponseCallback, FlagResetCallback, VipCheckCallback, LevelIconCallback, UserLevelIconCallback, VerifyBadgeCallback, IncomingCallCallback, PkDeclinedCallback and the others. Wherever these are passed to enqueue, the code probably has to hand them a real Retrofit Call, and that still needs a look. A test should check three things. A successful response fills the admin list for the recorded filter, keyword and page. A failure clears loading without retrying. Nothing touches the views once the activity is finishing or destroyed.